In ReportActivityInjector, the second map passed to the DispatchingAndroidInjector is named `supers`. That name does not say what the map holds. The name should state that this map holds the string-keyed injector factories. It should also match the naming used by the other injector components, so the wiring reads the same everywhere.

Right now ReportActivityInjector builds `injectorFactories`, a read-only view of the class-keyed map, or an empty map when that map has no entries. It then builds a second map that is always `Collections.emptyMap()` and calls it `supers`. Both maps go to the DispatchingAndroidInjector constructor, which is assigned to `instance.androidInjector`. `supers` is a misleading name, because nothing about this map has to do with superclasses. It is the string-keyed factory map, and it is always empty. The other components I'm tidying, such as AccountComponent, use `injectorFactories` and `stringKeyedFactories`, so I'm using the same pair of names here.

The change is only a local rename, so behaviour stays the same. The same two maps reach the constructor in the same order. The existing comments already describe the empty second map, and they still hold. A test would only need to confirm that `androidInjector` dispatches through the class-keyed factories as before and that nothing is found by string key.